When the user enters a wrong OTP, the dialog's Done button changes its label to the resend text. Tapping it still tries to submit whatever is in the input, though. It may also stay disabled or greyed depending on the input state. As a result the user sees a resend button that doesn't resend. After a wrong code, the button should be enabled and should actually request a new code. Once the user starts typing a fresh code, it should go back to being a normal Done button that submits.

At present, showWrongOtpError only swaps the content text and sets the Done button's label to btn_resend_otp. It leaves the button's enabled state and colour alone. The click handler for btnDone always reads the input and either calls onSubmit when it has at least six characters or shows the code_invalid_format toast. So the resend label is cosmetic, and the button may still be grey and disabled from the text watcher's empty-input branch.

I'll keep a single button rather than adding a separate resend view. The label itself can serve as the mode. In onClick, when the button text equals btn_resend_otp, I call onResend. Otherwise I fall through to the existing six-character check. showWrongOtpError also enables the button and gives it the bg_mocha colour, so the resend action is reachable. To get back to Done, the afterTextChanged branch for non-empty input resets the label to action_done whenever the user types. Clearing the field then disables the button but leaves the Done label in place. That means resend isn't available again until the next wrong-code error, which I think is acceptable.

Comparing against the localized string is a bit fragile, but both sides come from the same resources, so it holds. A test should cover four things. After showWrongOtpError, the button is enabled, reads resend, and clicking it calls onResend and not onSubmit. After typing a character, the label is Done. A six-character code then submits, and a shorter one shows the invalid-format toast.